The BLE connection handler does not cope with several failure paths. Asking for a missing service, characteristic or descriptor causes null-pointer crashes. Connection errors other than a status-8 timeout leave a stale GATT handle in place, and errors 133 and 0x3e never release it at all. close() can leave a handle open or throw when no handle exists. A failed service discovery is still reported as ready for communication. The handler should degrade quietly when attributes are absent, always release the GATT handle on failure or close, and report readiness only after discovery actually succeeds.

Right now the read, write and descriptor helpers look up a service or characteristic and dereference the result straight away. For descriptors, the characteristic is null-checked, but characteristic.getDescriptor can still return null and the code goes on to build a BleDescriptorInfo from it. In the write path, neither mGatt.getService nor service.getCharacteristic is checked. In the read path, the service is not checked either. A device that lacks the expected attribute, or one whose service table differs, crashes the caller. The fix in each place is an early return. The write path returns void, and the read and descriptor paths return null. That fits their existing contracts, since the read method already always returns null.

The second problem is in onConnectionStateChange. For status 133 and 0x3e it only publishes state 20 or 21. The BluetoothGatt is never closed, and mGatt keeps pointing at a dead object. On Android, leaking GATT clients after 133 is a known way to run out of client slots. The cleanup that exists, close plus updateGatt(null) plus state 4, runs only when status is exactly 8 and newState is DISCONNECTED. I'll close the gatt and clear it in the 133 and 0x3e branches while keeping their specific state codes. Then I'll widen the last branch to any non-success status with newState DISCONNECTED, so other link-loss codes also release the handle and report 4. Branch order matters here: 133 and 0x3e are tested first, so they keep their own codes even when they arrive as disconnects. A failing status other than 133 or 0x3e with a non-disconnect newState still does nothing, and the comment should say so.

close() has its own problems. It calls mGatt.close() only when isConnectionReady() is true. Otherwise it nulls mGatt without closing it, which leaks a handle that is connecting or only half-discovered. In the ready case it closes but never clears mGatt, so later calls see a closed object. I'll close whenever mGatt is non-null and then always clear it. That also makes repeated close() calls harmless. I considered keeping the readiness gate, but the gate is the cause of the leak.

onServicesDiscovered ignores its status and always reports state 11. Per the existing comment, that makes isReadyCommunication true. On a failed discovery that means calls go through against an empty service table. The new null guards would stop crashes, but callers would still get silent no-ops. I'll publish 11 only when status is GATT_SUCCESS and otherwise fall back to 2, so the link shows as connected but not ready. I still need to confirm that 2 is the connected state code used in the STATE_CONNECTED branch, and that isReadyCommunication reads that state. The log tag there says onCharacteristicRead, which is misleading, but it is harmless and I'll leave it.

Tests should cover these cases. Asking for a missing service, characteristic or descriptor returns null or returns early without throwing. Statuses 133, 0x3e and an arbitrary failure with DISCONNECTED each close the gatt, clear it, and emit 20, 21 and 4 respectively. Calling close() on a non-ready handler closes the gatt, and calling it twice is harmless. A failed discovery yields state 2, not 11.